The personal info dialog misbehaves when its view is recreated, for example after a rotation or when the dialog is shown again. The add-result feedback (loading overlay, success or error) fires again for a result that was already handled. The avatar and fish list observers can also pile up or update a view that no longer exists. Each add result should be handled exactly once, and the avatar and list updates should follow the dialog's current view only.

Right now `personalViewModel.addState`, `avatar` and `fishDatas` are observed with the fragment itself as the lifecycle owner. The observers are registered from view setup code (`initPhotoView`, the recycler setup), so each time the view is rebuilt a new observer is added. The old ones stay alive as long as the fragment does. They keep pointing at stale views and run more than once. Since LiveData also replays its last value to every new observer, a freshly built view gets the previous `addState` again and shows the loading, success or error feedback a second time. I'll switch all three to `viewLifecycleOwner` so observers are tied to the view and dropped with it.

That alone doesn't stop the replay. A new view observer still receives the latest value. Rather than changing the view model to a single-event wrapper, which would touch the other file and its callers, I'll keep a `handledAddState` field on the fragment and skip a value if it is the very same instance (reference equality, `===`) as the last one handled. The field lives on the fragment, not the view, so it survives view recreation. The view model probably emits a new object for each add. I should check that, because an emission that reuses the same instance would be wrongly skipped. A test should rebuild the view after a successful add and assert the overlay isn't triggered again, while a new add still is.